The day task list under the calendar no longer builds against the reworked calendar model and data layer. CalendarData has moved into a model package. TaskRecord exposes plain properties instead of the old alias ones. CalendarPrefs uses properties instead of getters and setters. The DAO query and update methods have new names. The dialog, click-modifier and bounds helpers have changed signatures. This screen also keeps its own copies of the status-check, completion and reset rules that other screens need. It should compile again and behave as before, with those rules shared instead of duplicated.

This composable shows the tasks for the selected day. It observes two flows from the task DAO and filters the all-records flow down to tasks that start on or before the shown time. If both lists are empty it shows the no-record view. Completing a task pays out weekly dog food, and the amount grows through a step list that starts at 10. Each item works out its status from the stored status, the lunar date, the start hour and the duration. It is read in most places through alias properties such as statusAlias, startTimeAlias, taskNameAlias, durationAlias and typeAlias. The model layer has since dropped those aliases in favour of status, startTime, taskName, duration and type, so the file stops compiling.

The same rename runs through everything this file calls. CalendarData now lives under app.calendar.model and exposes lunar as a property, not getLunar(). CalendarPrefs reads dogFoodWeek, dogFood and isCalendarGuideShown as properties. The DAO methods are now observeRecordsOfTypeOnDay, observeTypeZeroRecords and updateRecord, and the database is reached through AppDatabase.getInstance(). rememberDialogState comes from com.composables.core. The nav key is pushed as AddCalendarTaskNavKey.INSTANCE, matching how the calendar screen now compares against PetCalendarNavKey.INSTANCE. noRecord becomes NoRecord. GettingDogFoodDialog takes dialogState, outsideClose, count and onClose. composedNoFeedbackClick is gone, so the delete button moves to noFeedbackClick with delayMs and enabled, keeping the 200 delay and the isProgress gate. boundsInWindow takes startPadding where it used to take fixX, and both guide-highlight helpers keep their condition and slot 6. These are mechanical changes, and I keep the values and conditions exactly as they are.

The bigger decision is what happens to the inline logic. TaskCheckEffect already holds the per-item status evaluation and has been updated to the new property names. The LaunchedEffect should invoke it on the IO dispatcher instead of taskStateWatch, and checkSpecialTaskState still runs afterwards so the overdue check has the last word. Completion and reset are currently written inline here. Completion sets status 2, inserts a photo record with a random UUID for type-1 tasks, updates the row and calls onComplete. Reset only touches expired repeating tasks: it sets status -1, moves startTime by twice repeatPeriodAlias.days and fills an empty weeks list with all seven days. I'd rather move both into small shared effect classes than fix the names in place, so other screens apply the same rules. That also lets the UUID import go. The private taskStateUpdate and taskReset stay as thin wrappers, so their call sites don't change.

The two checks are not identical. TaskCheckEffect only evaluates status 0 tasks and marks a task 2 when a completion record exists for the same day. taskStateWatch only skipped status 1 and mirrored the stored status for non-special tasks. I need to confirm the status shown on each item stays what users expect, especially for status 2 and status 3 rows. The new completion code describes special versus ordinary tasks, and I must check that this split matches the old type-1 condition. taskStateWatch becomes unused after this, but I still bring it onto the new names so it compiles.

checkSpecialTaskState mixed transform.status with transform.statusAlias. Using status everywhere removes that ambiguity, and its 86400000 ms all-day window and its hour-based duration window stay unchanged. The dog-food path has to keep its arithmetic. A new week still pays countList[0] * 0.5. The week bean is saved only when food is awarded, through the property setter, and the total is still added through setDogFood.

Tests should pin down several things. An all-day task becomes overdue only after start + 86400000 ms. A duration of 2 becomes overdue after 7200000 ms. Status 3 is written only once. Completing a type-1 task produces exactly one record and flips the item to 2. Resetting an expired repeating task keeps the start offset and the weeks fallback. A new week resets the reward to 5 food.